The server-refusal codes in AppConstants go by several aliases, some misleading: CODE_SESSION_EXPIRED and CODE_ACCOUNT_INVALID actually mean "not enough flowers" and "profile not filled in". Callers should read as what the server means, so each refusal needs one accurately named constant.

Right now CODE_NOT_ENOUGH_FLOWER (from CODE_6000500) has two aliases, CODE_NOTIFY_113 and CODE_SESSION_EXPIRED. CODE_NOTIFY_115 (from CODE_7001101) has another alias, CODE_ACCOUNT_INVALID. The numbered names say nothing about meaning. The session and account names are wrong, and CardPublishActivity's comment even repeats the wrong meaning. Anyone reading the handlers would think those pages close on an auth problem when they actually close on missing flowers or an incomplete profile. I'll keep CODE_NOT_ENOUGH_FLOWER and rename the profile code to CODE_PROFILE_INCOMPLETE. I'll delete the aliases outright rather than deprecating them, so every stale reference fails to compile.

Every reader of the old names has to switch over. That includes QunCardPublishActivity, CardPublishActivity and its comment, and probably other files that still need a search. The numeric values stay the same, and the notifyEvent calls in each branch stay untouched, so behaviour shouldn't change. A test should check that each publish screen still calls the same notify event and finishes for each of the two codes.